BottomDialogFragment is full of bare numbers standing in for Android framework values: animation types, layout sizes, gravity, dialog style, the API level check, a background colour and a window flag. Comments sit next to them to explain what each number means, and there is also a dead local that computes 3 << 1. The code is hard to read and review, and the comments can drift from the values they describe. The numbers should be replaced with the named framework values they stand for, the dead local dropped, and the dialog's behaviour left exactly as it is.

Right now the class passes raw integers to the framework in most of its methods. The hide animation and the show animation both build a TranslateAnimation with type 1 for each axis. getLandscapeDesignHeight returns -1. onCreate compares SDK_INT against 29 and calls setStyle with 1. The window setup uses gravity 8388693 in landscape, and in portrait it uses 80, width -1 and setLayout(-1, -2). After that it sets a ColorDrawable of 0 and clears flag 8. Most of these have a comment next to them explaining what the number means, and onCreate also contains an unused local, `int unused = 3 << 1`, that does nothing.

The trouble is readability, not behaviour. Every reader has to trust the comments or look up the constants. I want the code itself to say what it does, so each number becomes the framework constant it equals. I also don't want to change any value while doing this.

Here is what each number maps to. Type 1 for TranslateAnimation is Animation.RELATIVE_TO_SELF. Both -1 values for width and height are WindowManager.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Style 1 for DialogFragment.setStyle is STYLE_NO_TITLE, which the subclass can name directly. Gravity 80 is Gravity.BOTTOM. 8388693 is Gravity.BOTTOM | Gravity.END, which comes to 80 | 8388613, so the landscape value stays bit-identical. ColorDrawable(0) is Color.TRANSPARENT, and flag 8 is FLAG_NOT_FOCUSABLE. For the version check, `SDK_INT > 29` becomes `SDK_INT > Build.VERSION_CODES.Q`, because Q is 29. I keep the strict greater-than, so API 30 and above still get R.style.BottomSheet and older releases still get BottomSheetWithFullscreen. I could rewrite it as `>= R`, which is equivalent, but keeping the comparison operator unchanged makes it easier to see that nothing moved. All of these are compile-time constants, so the compiled output should be the same.

The comments that only decode a number now repeat the code, so I cut them down to the part that says why. The hide animation keeps its note that the view slides a full height below its place. The landscape height keeps its note that subclasses can override it. The API split keeps its explanation. The gravity line keeps "bottom-end corner", and the flag line keeps why it is cleared. The note about the 500 ms fade outlasting the 200 ms slide stays as it is. The unused `3 << 1` local has no effect, so I delete it.

For supporting changes, I need to import android.graphics.Color and android.view.Gravity. WindowManager, Build and the animation classes are already imported. STYLE_NO_TITLE resolves through the DialogFragment superclass chain, which is probably reached through BaseDialogFragment, but I'll confirm that compiles. Subclasses that override getLandscapeDesignHeight or getLandscapeDesignWidth are not affected.

Since behaviour shouldn't change, a test would check observable results against what they are today. On API 30 and above the dialog should use the BottomSheet style, and below that the fullscreen variant. In portrait the window should have gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. In landscape the gravity should be BOTTOM|END and the size should come from the overridable getters. The background should be transparent, and FLAG_NOT_FOCUSABLE should be cleared. Dialog enter and exit should animate the way they do today.